In the landing screen's singletons object, the three button-label composables have names like `lambda$979242961` that say nothing about what they render. That makes the code hard to read, search and maintain. Give the sign-up, log-in and continue-as-guest labels descriptive names, as is being done for the other screens' singletons.

The object `ComposableSingletons$SingleLoyaltyLandingActivityKt` holds three `@Composable RowScope.() -> Unit` values. Each renders a `Text` from a string resource: `atmos_landing_signup`, `atmos_landing_login` and `continue_as_guest`. Their KDoc already explains what each does and how they differ in color token and styling. The names are opaque numeric tokens, though, so anyone reading a call site has to open the definition to know which label they have. I am renaming them to signUpButtonLabel, logInButtonLabel and continueAsGuestLabel, which match the string resource each one shows. The bodies and comments stay as they are, so behavior does not change.

This is the same pass being done on the introduction, brand experience, splash, verification summary and mileage card singletons. It keeps the naming consistent with those. The splash screen's caller is also updated there. The values are `internal`, so any caller of the old names inside the module has to be updated too. I still need to check where the landing activity references these three and change those call sites, or the build breaks. No test is needed beyond a successful compile, plus a check that the landing screen still shows the correct label on each button.